At init, a stored device id counts as "ready" whenever it is non-empty, even if it is invalid. The ready notification then fires too early with a bad id. Later, when the id is replaced, it can fire again. Only a valid stored id should trigger the early notification, so that 100002 is sent exactly once.

In the init path, after initChannelConfig, the code loads the stored id with loadDeviceId. It calls triggerDeviceIdReady whenever the id is not TextUtils.isEmpty. The later channel-init callback uses a stricter rule. It checks isInvalidDeviceId, and only when the id is missing or invalid does it look one up and send 100002 itself. A stored id that is non-empty but invalid satisfies the init check and fails the callback check. So it is probably reported twice: once early with the bad value, then again after replacement.

The fix is to make both places use the same rule. Init should test !isInvalidDeviceId instead of non-emptiness. I am not adding a separate emptiness test, because isInvalidDeviceId probably already treats empty or null as invalid; I should confirm that. The callback's comment should then say "stored valid id" instead of "non-empty". Tests should cover three stored values: empty, non-empty but invalid, and valid. In each case the notification must fire exactly once, and the value it carries must be valid.